Many screens repeat the same code to fetch an XML feed by GET and parse it into a Node, with null on failure. Fold it into one shared call in the XML layer so callers such as InjuryFragment stay short and consistent.

Today InjuryFragment builds the URL, optionally adds an "id" query parameter, then on a background thread calls ConnectionFactory.getConnection with GET, three nulls and true, true, true. It parses connection.data with NodeFactory.nodeFromBytes only when successfulResponse() holds, otherwise it uses null, and finally falls back to an empty Node. GameLeadersActivity, SteelersScheduleActivity, VerticalVideoActivity_Impl, TMConfigManager and ModernOnboardingManager repeat the same two lines. I am putting a static nodeFromUrl(url) on NodeFactory rather than on ConnectionFactory, because its output is a Node. Its doc must say that it blocks and returns null on a failed request or a body that is not XML.

InjuryFragment keeps its thread, URL building and null-to-empty-Node fallback, and its Connection import goes. Its flags match the helper's true, true, true, so its behaviour should not change. TMConfigManager and ModernOnboardingManager passed false as the seventh argument, so moving them to the helper needs a check on what that flag does. A test should pin null for a failed response and for non-XML bytes, and a parsed root for valid XML.